The activities still cast every `findViewById` result to the expected view type, for example `(DraggablePanel) findViewById(R.id.draggable_panel)` and `(TextView) findViewById(R.id.news)`. Now that the lookup is generic and infers its return type from where it is used, these casts are only noise. They clutter `onCreate` and `onBackPressed` in the main screen and the other screens, and the tooling probably flags them as redundant. The screens should keep behaving exactly as they do now, and the view lookups should read cleanly without casts that add nothing.

In `MainActivity.onCreate` I look up the toolbar, the draggable panel, the search icon, six drawer `TextView`s, the drawer layout, the `ViewPager` and the `TabLayout`, and every call casts the result explicitly. `onBackPressed` does the same for the `DrawerLayout`. The `contentView = findViewById(android.R.id.content)` line already has no cast, because a plain `View` needs none.

Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the concrete type from the assignment target. For fields and locals such as `draggablePanel`, `searchIcon` and `DrawerLayout drawerLayout`, the declared type is enough. The cast adds no check the assignment would not make anyway. If the layout held the wrong widget, a `ClassCastException` would still be thrown at the same statement, so runtime behaviour does not change.

I could suppress the redundancy warning or move to a binding library. Both are heavier than needed for what is just cleanup, so I simply drop the casts. In this file `Toolbar` is still the declared type of the local passed to `setSupportActionBar`, so its import stays.

The same sweep applies to the other screens. Where `setSupportActionBar(findViewById(R.id.toolbar))` is passed straight in, the parameter type drives the inference. That is probably why the `Toolbar` import becomes unused in those files and can go.

One edge case needs care: a cast is still needed where there is no target type. In `Search`, `((ListView) findViewById(R.id.listView)).setAdapter(adapter)` chains a call directly on the result. There the type would infer only as `View`, so that cast has to stay. The typed `null` arguments to `Collections.nCopies` in `TvGuide` can also lose their casts, since the generic target of each list field supplies the element type.

Nothing here changes logic, so there is little new to test. The project must compile with every cast gone. A smoke run of the main screen should confirm:
- the drawer items get their typeface and click listeners,
- the tabs attach to the pager,
- back still closes the drawer.

Those checks would catch a mistyped field that the compiler now infers differently.